The test KDoc comments open with scenario codes such as "C1:", "C2:", "N2's rule:" or "C9, C10:". These refer to an outside numbering that readers don't have, so they mean nothing when read in the code. They also go stale if the numbering changes. Each test's comment should just state the behaviour it checks, in plain words.

In ClassScreenTest, the doc comments for studentSeesTheClassDashboard, teachersAndAdminsOpenTheClass and thePromotionOpensItsLinkOrItsStorePage start with "C1:" or "C2:". The sibling test classes use the same pattern: NoticeBoardTest uses N1–N3 and "N2's rule", and MembersTest uses C3–C10, including combined forms like "C6 and C8" and "C9, C10". The behaviour descriptions after the prefixes are already complete sentences. The codes add only a cross-reference to a list that someone reading the test can't follow, and they can quietly drift from it. I'll drop each prefix and capitalise the first word that follows, so every comment still reads as a sentence.

I won't try to swap the codes for some other kind of link, since the plain description already says what is tested. I'll leave the cross-reference to SchoolHomeTest as it is, because it names a real test class. Only comments change, so the tests themselves stay as they are. I still need to search the remaining test files for similar prefixes so the cleanup is complete.